When the payment bottom sheet is open and the device rotates, or the process is restored, the app crashes. The fragment manager cannot re-create the sheet because it only takes constructor arguments. After a rotation, the sheet should simply close. A regression test should cover this.

PaymentBottomSheetDialogFragment takes the method list, the selected position and a PaymentSelectionListener through its primary constructor, and it has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively, and that fails. Even if it succeeded, the list and the listener would be gone. Moving the data into arguments would fix the list, but the listener is an object the caller holds, so it cannot be restored that way. A larger refactor is possible, but the simpler choice is a no-arg secondary constructor that feeds in an empty list, -1 and a no-op listener, plus a dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. That way a restored sheet closes instead of showing an empty, dead list. I use the state-loss variant because dismissal can happen during restore.

The test should show the sheet in a Robolectric activity and run the pending transactions. It should then call recreate and idle the main looper, and assert that no fragment remains under the "PaymentBottomSheet" tag.